The fast-flow screen builds its share-image path while the activity is still being constructed, before onCreate has run. At that point the activity has no usable context. The path should be worked out once the activity is set up, so sharing points at the real cache file.

Right now `shareImg` is set in its field initializer by calling `SDCardUtils.getCachePath(this, "save")`. That runs during construction, before the framework attaches a base context to the activity. If the helper touches the context, for example to ask for a cache directory, it probably fails or returns an unusable path. That would break the screen or the share before the user does anything.

I'm moving the assignment into `initView`. That method already does context-dependent setup: it reads `shareUrl` from `SpUtils` and loads `R.string.share_url`. The field becomes a plain declaration, and its doc comment should now say that `initView` fills it. I don't need a lazy getter, because `initView` runs during setup, before any share action. Still, I should check that nothing reads `shareImg` before `initView` runs, since it is null until then. A test should construct and create the activity and assert that `shareImg` ends in "slogo.jpg" under the cache "save" directory.